The favorite services list adapter no longer builds against the current favorite model and data-binding code. The model's id can probably be null now, but the remove-favorite callback expects a plain string. The adapter should compile again, and removing a favorite should keep working.

Right now bind assigns the row's model with the property syntax `binding.model = model`. The remove click on `imageView_icon` passes `model.id` straight into `onClickRemoveFavorite` along with `bindingAdapterPosition`. The id is probably nullable String now, while the callback parameter is still non-null, so that call fails to compile. For the model, I'll call `binding.setModel(model)` directly. The property form probably stops resolving on the generated binding, though I still need to check why. The sibling favorite and Meli adapters need the same edit.

I'd rather not change the callback to accept String?, because several other favorite adapters call it too. I'll pass `model.id.orEmpty()` instead, so a missing id reaches the handler as an empty string. I still need to check whether the handler does anything sensible with "" rather than issuing a removal request for a blank id. A test should click the icon for an item with an id and for one with a null id. It should confirm the id (or "") and the position reach the callback.